SpecDescFragment does not match the support library Fragment API that the other screens use. It extends a class called `m` and overrides methods named `a`, calling `u()` and `n().b()`. It therefore does not fit with the other fragments, and it is hard to tell which lifecycle hooks it really implements. The screen should be an ordinary `android.support.v4.app.Fragment` with readable lifecycle overrides and the same behaviour as today. Callers that reach it through `SpecDescFragment.Companion` must keep working.

Today the fragment imports `android.support.v4.b.m` and extends it. Its two overrides named `a` are, going by their parameters, the create-view hook (inflater, container, bundle) and the view-created hook (view, bundle). `u()` is used as "the existing view". `n().b()` is used in `onBackPressed` to pop the back stack. These names are unclear, and they do not line up with the fragments being written alongside it, such as CollectorDescFragment, AlbumSearchFragment and InfoFragment. Those extend `android.support.v4.app.Fragment` and use `onCreateView`, `onViewCreated`, `view` and `fragmentManager.popBackStack()`.

I'll switch the superclass to the support `Fragment` and map each call to its real name: `onCreateView`, `getView()`, `onViewCreated` with its super call, and `getFragmentManager().popBackStack()`. The behaviour stays the same. The layout is inflated only when `getView()` is null. The text fields are set from SpecDescPrefs. Back always pops and returns true, so the host takes no default action. I'll keep the public static field named `Companion`, so Kotlin and Java callers using `SpecDescFragment.Companion.getTag()` are unaffected. I'll rename the nested class to `SpecDescCompanion`, because a type and a field both called `Companion` is probably confusing when the class is referenced from Kotlin code. Any code that names the nested type directly still needs a look.

A test should check three things. First, the view is inflated once and reused. Second, the text views are filled from SpecDescPrefs after the view is created. Third, `onBackPressed` pops the back stack and returns true. The tag should still be the simple class name.